Calls to Funcoes.mensagem in ExportarFaturamento choose the dialog kind with a bare number such as 1. A reader cannot tell what kind of dialog that number means, and a wrong digit slips past review. Each call should say plainly that it shows an error message. What appears on screen must stay exactly the same.

ExportarFaturamento calls Funcoes.mensagem twice with the literal 1. One call is the check that txtFatura holds a number, which then moves focus back to the field. The other is the catch that reports a failed write to the arquivo together with e.getMessage(). Both are plainly error cases, so 1 presumably means an error dialog. Across the export screens the same call takes 2, 4 and 5 as well. Going by use, 2 seems to be a warning, 4 a yes/no question whose answer is compared with JOptionPane constants or 0/1, and 5 an info dialog. Nothing in the call itself says which number is which, and that is the problem.

I want to use named constants on Funcoes: MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO. A local constant in each screen would only duplicate the meaning in many places, and an enum would force a change to the method's signature. Each constant has to equal the literal it replaces, or the dialogs and their return values change. Here that means MENSAGEM_ERRO must be 1. The definitions in Funcoes, and any other screens still passing literals, probably still need a look. No test should find any change in behaviour, at most an assertion pinning the constant values.